ClassBean and ListClassEntity are defined separately in the resource module and in the login module. The copies can drift apart when the class-list API changes. Both modules should use one shared definition of the class model, kept in a class module.

This file uses ClassBean and ListClassEntity from the resource module's own bean and entity packages. The login module has its own copies under modulelogin, and probably the shape of the class data is the same in both. Having two copies means every server-side change to the class list has to be made twice. It also means the types are not interchangeable if one module ever passes class data to another. I am moving to com.fenvonia.moduleclass.bean.ClassBean and com.fenvonia.moduleclass.entity.ListClassEntity, so both feature modules depend on a single source.

In this file only the imports change. Usage stays the same, provided the shared classes keep the same fields and accessors. That needs a check against whichever copy I take as the base. ResourceApi, ResourceClassAdapter and the login API need the same import swap. Each module's build file probably needs a dependency on the class module. After that, the old duplicate classes can be deleted. A compile of both modules plus a parse test of a sample class-list response pins this down.